The session holder in net.daldetra.apcore is named App2. That name says nothing about what the object holds, and it reads like a leftover duplicate of an app class. Rename it to AppSession across the codebase so session access through `.Session` is self-explanatory. Runtime behaviour must not change.

Today APValues reads the current sport's siteUrl and the current app's title through App2.Session. It falls back to an empty string when either is null. The same App2.Session access is used by many callers: the onboarding and login-required controllers, RateAppController, PicassoProvider, ImageCache, the tracker notification manager, and several others that import App2.Session directly. The only problem is the name. It doesn't describe a session holder, so I'm renaming the type to AppSession. I'm keeping the nested Session member so every call site changes only its prefix.

I could add a typealias or keep App2 as a deprecated forwarder. The call sites are all in this project, though, so a straight rename is cleaner. In APValues, getWebHomeUrl and getAppNameForDisplay keep their `?: ""` fallbacks unchanged. The `!!` assertions elsewhere keep their current throwing behaviour. Beyond the files I'm editing directly, every remaining App2 reference needs a look, since other files change too, including any reflection or ProGuard rules naming the class. There is no new logic, so the main check is that the project compiles. A small test could pin that getWebHomeUrl returns "" when AppSession.Session.sport is null.